On the vaccination management screen, when a request fails, the error is shown but the loading indicator stays on screen indefinitely. The progress indicator should disappear on failure just as it does on success, so users are not left looking at a spinner that never ends.

In VaccinationManagePresenter, the response handler's onStart calls viewState.showProgress(). The comment there states that progress is hidden only in onSuccess, and that failures go through showError without hideProgress. In both failure handlers, onFailure logs the status and calls viewState.showError with the throwable's localized message, falling back to "ERROR". Neither calls hideProgress. After a network or server error the view therefore shows the error while still reporting progress. I am putting a viewState.hideProgress() call after showError in each onFailure, and rewriting the onStart comment so it says progress is hidden in both onSuccess and onFailure.

I could hide progress in a shared onFinish-style callback, if the client offers one. But the success path already hides progress explicitly, so adding the call to each failure handler is the smallest change that keeps the existing pattern. It also avoids hiding progress twice on success. The null-throwable case still shows "ERROR" and now also clears the progress. A test should fake a failure response for each request and verify that showError and then hideProgress reach the view state.